The feedback e-mail and network-check helpers in TL_CMTools pass raw literals to Android APIs. These include the action string for SENDTO, a bare 0 for toast duration, the "connectivity" service name, and network types 1 and 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Please make these calls self-describing using the platform's named values, with no change in behaviour.

Right now the mailto feedback helper builds its intent from the literal "android.intent.action.SENDTO". If no app handles it, the helper catches ActivityNotFoundException and shows a toast with duration 0, and a comment notes that 0 means LENGTH_SHORT. The connectivity check asks getSystemService for "connectivity". It then calls getNetworkInfo(1) and getNetworkInfo(0), with a comment explaining that 1 is Wi-Fi and 0 is mobile. All of these literals equal the framework constants Intent.ACTION_SENDTO, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping them in changes nothing at runtime, and it lets me drop the comments that only decode magic numbers. The comment saying that only Wi-Fi and mobile are checked still matters, so I keep it.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork. getNetworkInfo(int) is deprecated, but a rewrite would change which transports count as connected, and this task is about readability only. The null checks on wifiInfo and mobileInfo stay as they are. I should confirm that Context, Intent, Toast and ConnectivityManager are imported in this file, or are already referenced, so the constants resolve. A test only needs to confirm that the behaviour is unchanged. The feedback intent should still carry the SENDTO action with the mailto data. The toast should still appear when no mail app exists. The online check should still return true when Wi-Fi or mobile reports connected.